When a GPS track is matched to a measurement with a time lag, trackpoints that fall outside the shifted recording window keep whatever measurement an earlier match gave them. Re-matching with a different lag leaves stale values on those points. After each match, points outside the window should carry no measurement.

In GpsExport.match, the window runs from the recording's start minus lagMs to its end minus lagMs. The loop skips any trackpoint outside that window, and the comment says such points keep their previous measurement. This is the bug. The KMZ test setup already matches the track with lag 0, so a later call with -300_000 (the recording starts five minutes later) leaves the early points holding their lag-0 values. I'll reset every point's measurement to 0 before the loop and update the comment to match. Resetting each skipped point inside the loop would also work, but one pass up front is clearer and also covers every point in the list.

For the test I need the solvorixData from setup to be a field, so a test can match it again. Then I match with -300_000 and assert two things. Trackpoint 4, which falls before the shifted start, should now read 0. Trackpoint 5, which is inside the window, should still get 21. Together these pin both sides of the new window start.